Node setup in our composable code goes through several helper classes that do the same job under different names. Depending on the file it is Updater.set with commitKeyHash or updateCompositeKeyHash, or NodeUpdater.set with reconcile. The setter constants for measure policy, locals, composite key hash and modifier are referenced through other holders. Readers have to check each time that these are the same thing, and a change to one copy can easily miss the others. I want every screen to apply and commit node properties through one shared helper, with unchanged behaviour.

In this content class, each layout node follows the same pattern. The node is either created or reused through useNode. Then the measure policy, the locals and the modifier are written through Updater.set with setter constants taken from ComposeNodeSetter. For the outermost node, the composite key hash is also written with Updater.set and then committed with Updater.commitKeyHash. Nested nodes (the annotations list, the report header row, the title column, the reasons column, each SortOrder option row and the detail header row) route the key hash through NodeHashHelper.setKeyHash. All other property writes go through Updater.

The problem is vocabulary, not behaviour. Other files do the same sequence in different ways. One uses Updater.set plus Updater.updateCompositeKeyHash. Another uses NodeUpdater.set plus NodeUpdater.reconcile, with its setters held on AppColors. A third passes ComposeNodeSetter constants into Updater.set. Here the setter constants already live on ComposeNodeSetter, so it is the natural place for the set operation and the key-hash commit too. I plan to call ComposeNodeSetter.set for every property write and ComposeNodeSetter.updateCompositeKeyHash where this file currently calls commitKeyHash. I'm picking the updateCompositeKeyHash name because it says what happens, while commitKeyHash and reconcile hide it.

I could instead keep Updater as the single home and only rename the odd callers. But the setter objects would then stay in one class while the function that applies them sits in another, and the NodeUpdater variant would still need migrating. Putting both in one class gives callers a single import. I am deliberately leaving NodeHashHelper.setKeyHash, and the similar KeyHashUpdater and ComposeHelpers.applyCompositeKeyHash elsewhere, as they are. They wrap the conditional key-hash write for nested nodes, and folding them in would widen this change beyond a rename of the direct calls.

The main risk is a subtle difference in semantics. Before switching I need to confirm that ComposeNodeSetter.set behaves exactly like Updater.set: applying on insertion or when the value differs, and otherwise skipping. I also need to confirm that updateCompositeKeyHash does what commitKeyHash did. The order of writes must not change: measure policy, locals, key hash, commit, then modifier. For the nested nodes, key-hash handling stays where it is in the sequence, between locals and modifier. One quirk to keep: the header row sets measure policy, locals and key hash but no modifier in the lines I'm touching, so I must not add one.

This has to be repeated in every file that still calls Updater or NodeUpdater: the screen lambda, the column content lambda, the score summary content and any others. Once nothing references the old helpers, I need to check whether they can go or are still used elsewhere. The key-hash commit call appears only at outermost nodes, so those are the spots to search for when renaming.

A test should pin down behaviour across recomposition. After the first composition, the node tree should have the same measure policies, locals and modifiers as before. Recomposing with unchanged inputs should not reapply unchanged properties. The composite key hash should be set so that saved state is restored correctly. It is also worth checking that the bookmarks and notes branches still keep separate remembered state, and that the report dialog still renders one option row per SortOrder entry with the correct radio button checked.